In AbstractCache, the ResourceRequest parameter of tempNameFor and keyFor is named "su", and the Javadoc repeats that name. It tells a reader nothing. I want a descriptive name so the cache helpers read clearly, in line with the cleanup of cryptic local names elsewhere in the download and cache code.

Right now tempNameFor formats getCacheKey(su) with a ".tmp" suffix, and keyFor just returns getCacheKey(su). The only problem is the name "su". It is unclear what it abbreviates, and it doesn't say the value is a resource request. Nearby code already uses "request" for the same type, for example CombinedCache.storeFile, which calls keyFor(request). I'll use that name so the class and its subclasses match.

This is a pure rename of a parameter. Behaviour stays the same, the signatures stay the same, and callers are untouched, because Java parameter names aren't part of the call site. The @param tags in the Javadoc have to change along with the names so the documentation stays accurate. There's no new logic, so a new test isn't warranted. What matters is that the code compiles and the existing cache-key behaviour is unchanged: tempNameFor still returns the key plus ".tmp", and keyFor still returns the key exactly.